Colors across the UI code are written as bare integer literals such as 0, 0x00000000 and 0xFFFFFFFF when setting selectors, popup backgrounds, cache color hints and text colors. A reader cannot see the intent at a glance. These values should be expressed as named color constants so the meaning is obvious, with no visual change.

In the LHC panel layout, both the list view and the grid view get their selector from new ColorDrawable(0). A nearby comment says this is meant to be transparent, so press feedback does not cover the per-row backgrounds set in getView. The literal 0 hides that meaning, though, and it looks like an accident. Color.TRANSPARENT is the same int value, so I can switch to it in both places with no change in behaviour. I prefer that over a project-level constant or a color resource, because the framework constant is what Android readers know.

I need to check that android.graphics.Color is already imported in this file. The call Color.parseColor in the list helper suggests it is common here, but that is in another file. The same cleanup applies to the popup windows, the list helper and the prize recording fragment, where Color.WHITE replaces 0xFFFFFFFF. I don't need a test, since the int values match exactly. A quick visual check that row press states still show no highlight is enough.